The shared invoice generator base class is missing hooks that the concrete invoice runs need. A run cannot ask the base class for the soil tickets of a single route control. There is no common rule for which stops get invoiced: stops without a route control and cancelled stops should be skipped with a warning in the run log. Runs also cannot send a plain message to the client, or reset the sub progress bar when they start a new unit. Please add these to the base class so each generator does not reinvent them.

Today the base generator offers empty hooks like lockSequences and endOperations, the log-file accessor, and setNoOfUnitsBar for the main progress. Concrete generators probably check stop status themselves or not at all, and there is no shared entry point for per-object soil tickets. I add doGenerateAndExportSoilTickets(T) as an empty public hook, because only the direct US run produces soil tickets per route control, and other runs simply inherit the no-op. I want one validateStopStatus(Stop, RouteStop) so the rule lives in a single place. A null stop or a stop with no route control is rejected with a warning naming the customer number. The route stop and its customer may be null, so the customer number falls back to an empty string. A stop whose status equals BillingService.STOP_STATUS_CANCELLED is rejected too. Status 3 (moved) stays valid on purpose, since it is invoiced through the stop it moved to.

writeMessage(String) delegates to the existing two-argument form with true, so the message reaches both the client and the log. setCurrentNoOfUnitsBar guards against a null proxyPL, as the batch path may run without a client. I still need to check that the subclasses call these hooks. Tests should cover the null stop, a missing route control, the cancelled status, the moved status passing, and a null customer not throwing.